The premium screen refers to its framework classes only by short, unclear names. Its base activity is `i.c_2`, it gets the view model through `v0_2(...).a(...)`, and it uses `ViewPager2.g_2` and `viewPager2.b(...)`. It also builds its image list with `ie.s_2.e(...)`. Because of these names, nobody can tell what the screen depends on, and it is hard to maintain. The screen should refer to the ordinary AndroidX and Kotlin APIs by their readable names and keep behaving exactly as it does today: the same images, billing view model, page transformer and auto-advancing pager. Other activities and the premium page animation need the same cleanup.

Today `PremiumScreen` extends `i.c_2` and imports `androidx.lifecycle.v0_2`. It gets `BillingViewModel` with `v0_2(this).a(...)`. It builds a `ViewPager2.g_2` lambda as a page transformer, and a timer task moves the pager with `binding.viewPager2.b(currentPage++, true)`. The call sites make the meaning clear enough. The base class is an app-compat activity, and `v0_2` is used like a view-model provider with `a` acting as `get`. `g_2` takes `(page, position)`, which is a page transformer. `b(item, smooth)` matches `setCurrentItem`. The `images` field passes three drawables to `ie.s_2.e`, which is a list factory.

I want to map each of these to the public name: `AppCompatActivity`, `ViewModelProvider(this).get`, `ViewPager2.PageTransformer`, `setCurrentItem`, and Kotlin's `listOf`. Keeping the short names behind typealiases would compile, but it would keep the dependencies hidden. I leave the logic alone. The `currentPage` wrap happens when it equals `adapterPrem.itemCount`, the post-increment stays, and the timer keeps its 500 ms delay and 3000 ms period.

This has to stay consistent with the rest of the project. `PremAnim` has to implement `ViewPager2.PageTransformer` too, because `setPageTransformer(PremAnim())` needs that type. The other activities move to `AppCompatActivity` in the same way. For a test, I would check that the screen launches, that `BillingViewModel` resolves, that the pager shows three pages and auto-advances back to the first page after the last, and that the alpha fade and scale reset still apply.